On a pump record, the attachments list can mix audio and images. Tapping a photo opens the picture viewer, but when another attachment such as an audio file comes before it, the viewer opens at the wrong spot: with one non-image ahead of the photo, it points one place past the only picture. The viewer should always open on the photo the user tapped, whatever non-image attachments come before it. A test should cover an audio file listed before a photo.

In PumpRecordActivity, tapping an attachment checks whether its file_type is exactly "jpg" or "png". If it is, the code builds a list of Uris holding only the image attachments and calls PageUtils.startPictureDisplay with that list. But the index it passes is the one from the full multimediaInfoList. Any non-image attachment before the tapped photo shifts that index. With an mp3 at position 0 and a jpg at position 1, the viewer gets a one-item list and index 1, which is past the end of that list.

I considered two fixes. One is to pass every attachment to the viewer. That doesn't work because the viewer only shows pictures. The other is to count how many non-images come before the tapped item and subtract that from index. I'd rather work out the position while the image list is being built: when the current item is the same object as multimediaInfoList.get(index), record list.size() as the position, then add the item. Comparing by identity avoids confusion when two entries have equal fields. The image filter stays the same, so types like "JPG" in a different case are still left out as before.

The test should save a pump record, add an "mp3" attachment and then a "jpg" attachment to it, reopen the form, and call showDetail(1, null). It should then check that the started intent's "uriList" has one entry and that its "index" is 0. If the position is wrong, the test will catch it on that index check.